The audio list's play listener calls an opaquely named adapter method, h(), after playback stops or the playing row changes. It should use the standard RecyclerView refresh call, so that the list's play/stop icons update reliably and the code is readable alongside the renamed adapter methods.

Today PlayClickListener resets AudioItemAdapter.playingPosition to -1 in both onCompletion callbacks and then calls adapter.h(). It also calls adapter.h() at the end of onClick. The adapter's own methods are being given their RecyclerView names (getItemCount, onBindViewHolder, onCreateViewHolder), and its constructor now calls notifyDataSetChanged(). The meaning of h() is unclear, so leaving it here would leave this class out of step with the adapter. I replace all three calls with notifyDataSetChanged(). That makes every row rebind, so onBindViewHolder can redraw each icon from playingPosition. A recycled holder keeps the previous row's icon, so that rebind matters.

A narrower notifyItemChanged could work, but the previous position is not tracked here, so a full refresh is the simpler correct choice. Other callers of h() probably need a look too. A test should pin down that when a track finishes, or when playback switches to another row, every row ends up showing the play icon except the one currently playing.